Loading a household waits on a completion signal type of our own making, which does not fit with coroutines and cannot be used as a standard deferred by callers. The load should wait on the standard kotlinx coroutines primitive, so that it behaves like any other awaitable.

Right now `loadHousehold` casts the untyped `loadSignal` field to `CompletionSignal`, holds it as an `Awaitable`, and suspends on `await()`. After that it reads `loadError` and, if one is set, rethrows it wrapped. The custom signal type is the odd part. Coroutines already provide `CompletableDeferred`, with `Deferred` as its read-only view, so I want to swap in that pair. The await-then-check-error flow stays the same. I keep the result as `Deferred<*>` because only completion matters here. The error still travels through `loadError`, not through the deferred.

Since `loadSignal` is untyped, whatever writes it must now store a `CompletableDeferred` and call `complete` on it. Otherwise the cast fails at runtime. I still need to check the constructors and the completion path, probably in other files, and remove `CompletionSignal` if nothing else uses it. A test should show that `loadHousehold` suspends until the deferred completes, then returns normally with no error and throws a wrapped error when `loadError` is set.